Translated text lookups are written two ways across the app: sometimes with index brackets on UWText, sometimes as an explicit UWText.get call. The settings screen uses only the bracket form, for its dialog titles and buttons, tooltips, the screen title and the "none given" fallbacks. That makes it hard to search for where translation keys are used and to review them. We want every lookup on the settings screen, and in the other fragments, written as a plain UWText.get call. What users see must not change.

Right now the settings fragment gets all of its user-facing text through the indexing form of UWText. That covers the tooltip dialogs behind mNoTradeLabel and mHolidayLabel, and the close button on the response dialog. It covers the theme, locale, birth date, clothing size and shoe size dialogs, and the extra "shipping_buyer_pickup" entry in the shipper list. It also covers getTitle, and the "gen_none_given" fallbacks in loadSettings, in the user-settings population code and in nullableField. Every one of these is a fixed string key, except the theme lookups, which pass theme.translationKey or Theme.theme.translationKey.

Nothing is broken at runtime. The problem is consistency. Some places call the lookup as a function and others use the operator, so searching for where a key is used needs two patterns. The bracket form is also easy to overlook when reading Kotlin next to Java-style calls. I want a single shape, UWText.get("key"), everywhere. Then a plain text search, and probably any tooling that collects translation keys, sees all of them the same way.

The simplest route is to rewrite each call site to the explicit call and leave UWText itself alone. Other call sites still use the bracket form: the nested arguments in AddProductFragment's validation messages are one example. So the operator has to keep working, and removing or deprecating it now would break those. I could add a new named helper instead, but that creates a third spelling and leaves the key-search problem as it was. Calling get directly uses the method the operator already goes through, so the return types should stay exactly as they are. For example, getTitle here returns the result directly as a String without a non-null assertion, the same as before. nullableField still returns the lookup inside its String? branch.

There are a few edge cases to keep in mind. The theme list maps Theme.values() through UWText.get(theme.translationKey), and the theme setting value does the same with Theme.theme.translationKey. These keys are dynamic, so a search by literal key will not find them under either style. That is acceptable, but worth remembering. The dialogs pass lookups as named text arguments to MaterialDialog's message, title, positiveButton and negativeButton, so the call form has no effect on the click handlers. The selection callbacks (SettingsFragmentShowThemeDialogClosure2, SettingsFragmentShowLocaleDialogClosure, and the multi-choice lambdas) stay as they are.

The same rewrite goes beyond this file. AddProductFragment's getTitle and its validation messages need it, and so do AddEditSavedSearchFragment's title, toast, condition items and country labels, plus probably more fragments. In AddProductFragment the outer lookup becomes an explicit get but the nested argument lookups like UWText["gen_department"] keep the bracket form. Those still need a look if the goal is to have no bracket lookups left at all. I also need to confirm that the two-argument format overload is reachable as get in the same way the single-key one is.

No behaviour should change, so the main check is that everything compiles and the screens render the same strings. A useful guard is a simple source check asserting that no UWText[ lookups remain in the files already converted, so the bracket form does not creep back in. A unit test on UWText could also pin down that get(key) and the bracket form return the same value, including for a missing key. Then the converted code cannot quietly differ from the code not yet converted.